The launch activity still compares the platform level against bare numbers: 8 before setting up and loading interstitial ads, and 11 before choosing the Holo-themed dialog builder. It also passes a bare 0 as the flags to Base64.encode when logging the signature hash. A reader has to know what these numbers mean, and lint flags them. Each check should name the platform release or flag it stands for, and behaviour should stay exactly the same.

In setUpAdmobAds and loadInterstitial, the activity creates and loads the InterstitialAd only when SDK_INT is greater than 8. In showProDialoge it builds the AlertDialog with Theme_Holo_Panel when SDK_INT is at least 11, and otherwise uses the plain builder. The signature-hash logging calls Base64.encode(md.digest(), 0). None of these literals says what it means. Froyo is API 8 and Honeycomb is API 11, so I can replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Base64.DEFAULT is 0, so that call keeps the same flags. I keep each comparison operator as it is: the ad check stays strictly greater than FROYO, so Froyo itself still gets no ads, and the dialog check stays at HONEYCOMB or above. These are compile-time constants with the same values, so nothing changes at runtime. I considered pulling the checks into a shared helper, but that would be a structural change beyond naming the values, so I'm not doing it here.

The same literals appear in the final activity's ad setup and dialog code, so I'll make the same substitutions there. There I'll also change getSharedPreferences("add", 0) to use MODE_PRIVATE, which is 0. The rest of the project probably has similar checks that still need a look. Because nothing changes at runtime, a test would only need to confirm that ads still load above Froyo and not at or below it, and that the Holo dialog appears from Honeycomb on.